The map builder that links each event's printable name to its enum constant is harder to read than it needs to be. It keeps a redundant alias of the values array, and the capacity variable has an unclear name. Tidy it up without changing behaviour.

Right now _createValueMap calls EventNames.values() into allNames and then copies that reference into a second local, values. The loop bound comes from allNames.length, but elements are read through values[n]. Both names point to the same array, so nothing is wrong at runtime, but a reader has to confirm they are identical. The capacity local is called coerceAtLeast, which describes the helper that produced it rather than what it holds. I'll drop the alias, index allNames directly, and rename the local to capacity. A larger rewrite, such as changing the collection type or the sizing call, would risk changing behaviour.

Behaviour stays exactly the same. The map is a LinkedHashMap sized from mapCapacity with a floor of 16, insertion order follows the enum order, and when two constants share a printable name the later one still wins. Nothing else in this file depends on the removed locals. A test should check that the map holds every distinct printable name, keeps enum order, and maps a shared name to its last constant.